The search-type tests post a bare magic number, 2000, on the event bus to imitate the reload that a login triggers. Nothing says what that number means, and it will silently break if the app's event code changes. The tests should refer to the app's named event instead.

In reloadHighlightsTheFirstCategory, the test taps row 3 and then posts new IntHolder(2000) on EventBus. It then waits for a new /category/search request, five children in the left list, and the first child activated. The only explanation of 2000 is a comment saying a login posts it. HomeTest does the same thing. The value is duplicated knowledge: if the production constant moves, these tests would post an event nobody handles and fail in a confusing way. They would probably time out in waitFor rather than report a clear mismatch.

I'll post IntHolder(EventActions.CHANGE_SEX) instead and import EventActions in both test classes. I should check that CHANGE_SEX is the constant the login path actually posts and that it still equals 2000, so the behaviour under test stays the same. The assertions should stay exactly as they are. In HomeTest, I'm also renaming the local v in categoryPage to view for readability.